Changes cannot be narrowed to a site choice the way other views allow. It should be possible to show only the changes with no site, only those of the sites the user may see (every site for an administrator), or only those of one chosen site.

Today ChangeManagementUtil is only a singleton holder with getInstance. Nothing gives callers, probably the change calendar and list views now being built, a single place to turn a site choice into a Criteria on ChangeDetails.SITEID. Each caller would have to repeat the mapping itself. I am adding one method that reads the choice as a string, because that is how it probably comes from the request. "-1" becomes an equality on SITEID with a null value, meaning changes with no site. "-2" delegates to ServiceDeskUtil.getSiteRestrictionCriteria for the current user on "ChangeDetails". That keeps the existing rule for which sites a user may see, including administrators seeing all, instead of working out the visible sites here. Any other value is parsed with Long.valueOf.

Because of that parse, a null or non-numeric siteId throws, so callers must pass one of the three forms. That still needs checking at the call sites. A test should pin each branch: the null-site criteria for "-1", delegation for "-2", and an exact SITEID match for a numeric id.